Several methods in CompareConstant use local variable and parameter names that mislead or say nothing. The MAC formatting method takes a parameter with a capitalised name. The time-of-day helper stores every result, even "上午" and "晚上", in a variable called "afternoon". The auth-token reader has a second variable whose name makes it look like a token, though it holds stored JSON. The number helper uses "i" and "ii". These names make the code harder to read and review. I want them to describe what they hold. Behaviour must stay exactly the same, including the known quirks noted in the comments.

Today getMacAddress takes a parameter named MacAddress, which looks like a type and breaks Java's lower-camel convention for locals. getTimeOfDay assigns "上午", "下午" or "晚上" to a local called afternoon, which is wrong for two of its three branches. The auth-token method reads SharePreferenceUtil.getString(ConstSharePreference.authToken, null) into authToken2. That value is really JSON for a BeanShareList.RowsBean, and the token only comes from rowsBean.getToken(). getInteger parses into i, casts to ii, and compares i - ii == 0 to decide whether to drop the fraction.

This is a purely local rename, so nothing outside these method bodies has to change. A parameter name is not part of any caller's contract in Java, and every other identifier involved is a method-local. I'll use macAddress, period, storedJson, and value/wholePart. storedJson fits because the comment already says the stored value is JSON. period fits because the Javadoc describes time-of-day ranges. I'm not touching the logic. The empty-input substring(0, -1) exception, the catch-all "晚上" for hours outside 4 to 17, the null result when nothing is stored, and the swallowed exception in getInteger all stay as they are. Fixing any of them would be a separate behaviour change and should not hide inside a rename.

Because behaviour is unchanged, the checks should pin down the current outputs. getMacAddress("A1B2C3") returns "A1:B2:C3" and "ABC" returns "AB:". getTimeOfDay returns "上午" for 4 and 11, "下午" for 12 and 17, and "晚上" for 3 and 18. getInteger("5.0") returns "5", while "5.5" stays "5.5". If existing tests cover these methods, they should pass without edits.